The custom service chat screen takes its drawables through the `AppResources.Drawable2` indirection. That applies to the customer avatars chosen by gender, the time header bubble and the send button icon. The same indirection appears in other custom service files, such as the empty message holder and the float window. Resource lookups in this module should go through the module's own generated resources, so they are consistent, easier to follow and not tied to a wrapper layer. What users see must not change.

At present `TxChatLayoutSetting` chooses the avatar from the `GENDER` preference. A value of 1 gives `avatar_customer_man`, 2 gives `avatar_customer_woman` and anything else gives `ic_avatar_normal`. It also loads `shape_time_header_bg` for the chat time bubble and `icon_send` for the send button background. All of these are read through `AppResources.Drawable2`. That is an extra hop to reach drawables that `com.fd.mod.customservice.R` can probably reference directly. `MessageEmptyHolder` and `CsFloatWindow` change alongside, so this is a module-wide cleanup rather than a one-off.

My plan is to import `com.fd.mod.customservice.R` and swap each `AppResources.Drawable2.x` for `R.drawable.x`, keeping the same resource names. The gender branches, `getDrawable` calls, radius and other settings stay as they are. I'm leaving the `AppResources` import in place because other parts of this file may still use it; I should check before deciding whether to drop it. I also need to confirm that each of these drawables is defined in this module's resources, so `R.drawable` resolves them; otherwise the build fails. Dropping `AppResources.Drawable2` altogether is better done once no callers remain. I also need to check that the fragment calling this class (now through `configureChatLayout`) matches the method name here. A test or manual check should confirm that each gender value still shows the right avatar, with the default covering 0 and unknown values. It should also confirm that the time bubble and send icon render as they did before.